RollbackMinorDrTask, and several sibling Minor DR tasks, explicitly cast the result of getResponsibleController() to the controller stub type they already declare as their generic parameter. The casts are redundant noise that clutters the code and hides the typed controller API. They should go, with no change in behaviour or in the messages users see.

RollbackMinorDrTask extends AbstractTask parameterised with MinorDRContentControllerStub. Every call to notifyMessage in its three branches (null result, failed status, success) still wraps getResponsibleController() in a cast to MinorDRContentControllerStub. The success branch also does this for getName(). Because the task is generic over that type, getResponsibleController() probably already returns it, so the casts do nothing. The same pattern appears in DisplayMinorDrQueueTask, DisplayOpenMinorDrListTask, DisplayMinorDrContentTask and CreateMinorDrFromMajorDrTask. There is also a needless DateTime cast on ModelUtils.copy in RichMiDRDetails. I'll clean all of these up together so they stay consistent.

The fix is to drop the casts and call the methods directly. The message levels, titles, texts and PromptOptions stay exactly as they are. The compiler is the real check: if AbstractTask's return type weren't the generic parameter, or ModelUtils.copy weren't generic, these files would fail to build. That is worth confirming before I finish. No behavioural test is needed, and existing tests for the rollback messages should pass unchanged.